The home screen's category rails need to show the categories of the outlet's own city. The outlet details we parse only carry the name, GST number, address, info message, documents and the outlet id. The server also sends the outlet's address info, including the warehouse city id, and we drop it. We want the warehouse city id kept on the outlet details and carried through parcelling, so the home screen can ask for the right city's categories.

OutletDetails is a Gson bean with a hand-written Parcelable. writeToParcel writes the scalar fields, then the documents list, then outletId last. The CREATOR reads them back in the same order and passes parcel.readString() straight into the constructor as the outlet id. Nothing captures the "AddressInfo" object, so the warehouse city never reaches the home. The account side gets its id the same way, through AccountDetails.accountId, for the categories call. I'll mirror the JSON shape with a small nested AddressInfo type holding a nullable warehouseCityId, and add it as a trailing defaulted constructor argument. Existing callers that use positional arguments or names keep compiling that way. A flat city-id field would be simpler, but it wouldn't follow the nesting the server sends.

For parcelling I only need the one Int. I'll write it with writeValue after outletId so it can be null, which matches how accountId is parcelled. On reading, the outlet id is now read into a local first, and the city id is read after it. Then I rebuild AddressInfo only when the id is non-null. That means an AddressInfo that exists but has a null id comes back as null after a round trip, which is acceptable since the id is its only field. AddressInfo itself doesn't need to be Parcelable. A test should round-trip OutletDetails through a Parcel with a city id, without one, and with addressInfo absent, and confirm that outletId and the documents still read back correctly. A second test should check that Gson maps AddressInfo.WarehouseCityId.